The wallpaper viewer activity is full of noise. Almost every view lookup carries a cast to the type it is assigned to. The three floating action buttons are declared with their long fully qualified class name. Snackbars are shown with bare numbers like -1 and 0 for their duration. This makes the screen harder to read and review, and it is out of step with the other activities being tidied the same way. The wanted outcome is plain view lookups, readable button declarations and named Snackbar durations. Runtime behaviour must not change: the same buttons, icons, progress display and message lengths.

Right now the wallpaper screen's onCreate finds fab_apply, fab_save and fab_back and casts each to com.getbase.floatingactionbutton.FloatingActionButton, spelling out the full package twice per button. It then sets an icon and a click listener on each. The PhotoView, the progress bars, and the current, total and slash text views in the download dialog are all cast explicitly too. In the negative-button handler, wallpaperView is cast to ImageView before it is passed to imageLoader.cancelDisplayTask. Snackbar durations appear as the literals -1 and 0 in several places: the download error, the "nothing to crop" failure, the two "Permission was Denied" branches, the saved-image message and the save error.

None of these casts is needed anymore. findViewById is generic in the SDK and support library this project builds against, so the target type is inferred from the assignment, or from the parameter type in a method call. The companion edits in ApplyActivity and CardAdapter rely on exactly that. For the PhotoView, passing it to cancelDisplayTask without a cast only compiles if PhotoView is an ImageView, which I expect it is, and the compiler will confirm it. The magic numbers are the documented values behind Snackbar.LENGTH_SHORT (-1) and LENGTH_LONG (0). Writing the constants keeps the durations identical and makes them legible.

The fab declarations need care. I want to write them as just FloatingActionButton, but the calls to setIcon only exist on the getbase class, not on the design-library FAB. So the short name must resolve to com.getbase.floatingactionbutton.FloatingActionButton in this file. That means checking the imports. There must be an import for the getbase class, and no import of android.support.design.widget.FloatingActionButton, or the two would clash or bind to the wrong class. If the design FAB is imported for some other use in this activity, I would keep the qualified type instead. Either way the compiler will say so quickly, because setIcon(int) would not resolve against the wrong class.

I'm deliberately not touching the one remaining cast on getSerializableExtra to WallpaperData. That method returns Serializable, not a generic type, so the cast is still required. The same goes for any logic: the progress-callback flow with the downloading flag, the spinner hidden once progress passes 5, the KB arithmetic, and the uris.size() < 2 guard all stay as they are. This is purely a readability pass. Widening it into behavioural edits would make review harder and mix concerns.

The edge cases are mostly compile-time. Every inferred lookup must land on the right type. downloadDialog.getCustomView().findViewById chained straight into a ProgressBar variable is fine, because inference works off the declared local type. Nullability is unchanged: a missing id still returns null as before, so nothing new can crash. After the edit, any now-unused imports should be removed, as the Toolbar import was in ApplyActivity, so lint stays clean.

There's nothing new to unit test. What matters is that behaviour is unchanged. A build must succeed with the getbase setIcon calls resolving. Manually, the three buttons should show their set-as, save and exit icons. A forced download error and a permission denial should show Snackbars of short and long length respectively, exactly as before. Backing out of the download dialog should still cancel the image load and finish the activity.